When the AI picks a play and none of the four slots in the chosen row can produce a play id (no play meets any slot's flags and minimum cost), the AI call never returns and the game hangs. The pick should always end, even when no slot fits.

In pickPlay, a row has four slots. Each time a slot's weight is drawn but no play in weightsA or weightsB meets its flags and minimum cost, that slot's bit is set in excluded, and the draw repeats. The loop stops only when a result is found or excluded equals 1023. With four slots, excluded can reach at most 15, so it never equals 1023. If every slot fails, the loop spins forever. The doc comment repeats the wrong value, so I will fix it too.

I will make the exit test whether all four low bits are set, by masking excluded with 15. I could compare excluded to 15 directly, but the mask keeps working if a stray higher bit is ever set. The code after the loop has to handle result still being -1. It probably does, but I need to check that before relying on it. A test should set every slot's flags in playTable to an impossible value and call pickPlayByType under a timeout. It should then check that a non-null play comes back and restore the table afterwards.